On a pet event detail screen, if the user has logged out since the screen opened, tapping the favourite button should take them to the login screen with the slogan that tells them they need to log in. Today that tap probably does not lead to the login screen in the expected way. It matters because a logged-out user tapping a favourite should be told why it did nothing and given a way to log in. The behaviour should be covered by a test.

In PetEventDetail the favourite click handler logs the idUser. It then calls UserUtils.checkLogin with the application context from NorreLioApplication.getContext() and true, and after that builds a new FavPresenter and calls clickFav. The login check probably starts LoginActivity from whatever context it is handed, with a "txtSlogan" extra. Started from the application context, the launch is probably not recorded against the detail activity, or needs a new-task flag, so the user does not land on the login screen from this screen. I pass PetEventDetail.this to checkLogin instead. The activity owns the screen the tap comes from, and the launch then belongs to it. I leave the presenter's repository context alone, since that is not a UI launch.

In FavouritesTest I seed a lost-pet event near the user and open it through PetEventDetailTest.openFirstHomeCard. Then I call PrefUtil.get().logOut() and click R.id.fab. The test should pin down that the detail activity's next started intent targets LoginActivity and that its "txtSlogan" extra equals R.string.user_error. That shows both that the launch comes from the activity and that it carries the right message. What clickFav then does with no token may still need a look.